When a user is signed out of settings, returning focus to the tab row sometimes lands on the wrong tab. For the early menu entries focus sits one tab to the left of the selected entry. Focus should always match the tab that is actually selected, so remote-control navigation feels consistent.

When focus returns to the settings tabs, the code picks a new focus view. If the user is signed out and `selectedMenuItem > 0`, it takes `selectedMenuItem - 1` from the first child of `settingsTab`. That first child is cast to `LinearLayout` and treated as the row of tab views. The comment says this minus-one step matches a shift that `loadFragment` applies, for example menu index 4 sitting at tab 3. That shift probably applies only to entries past the one hidden when signed out, not to every index above zero. So entries 1 and 2 line up with their tabs directly, yet they are still moved back one slot and land on the wrong tab.

The fix is to apply the step-back only when `selectedMenuItem > 2`. I want the threshold to mirror where `loadFragment` starts shifting, and I still need to check that logic to be sure it begins after index 2. I also need to confirm that the other path does the right thing for indices 0 through 2. Signed-in users never take this branch. A test should check the signed-out case: entries 1 and 2 focus their own tab, entry 4 focuses tab 3, and entry 3 focuses tab 2.